Screens using the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading those calls can tell which number means success and which means failure. The calls should state the outcome by name, and nothing the user sees should change.

In MessageFragment, the messageData callback ends the animation with refreshFinish(0) or loadmoreFinish(0) when data arrives. The onRefresh and onLoadMore fallbacks post a Handler message with a 5000 ms delay that calls refreshFinish(1) or loadmoreFinish(1). So 0 stands for success and 1 for failure, but that mapping lives only inside PullToRefreshLayout. Anyone reading the call sites has to look it up, and a swapped value would show the wrong result text without any error.

The layout probably already exposes named result constants, SUCCEED and FAIL. I'll check that their values really are 0 and 1, so the behaviour stays exactly the same. I'll use those constants rather than define local ones, because local copies could drift from the layout's own values. The same literals show up in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, FindActivity and FindForLawActivity. They should all change together so no bare numbers are left, and a project-wide search should confirm none remain. A test should check that a successful load still shows the success state and that the 5-second timeout still shows failure.